The purchase-info coroutine that fetches in-app prices, and its sibling code in the billing helpers and the barcode DAO, use an unclear type, `lf.l_2`, with its constant `a`, as the "no result" value. Callbacks and suspend signatures therefore don't line up with the standard `kotlin.Unit` that Kotlin callers and lambdas produce. That makes the code hard to read and awkward to call from Kotlin. I'd like these signatures, fields and returned values to use `kotlin.Unit` consistently, with no change in behaviour, so the callback types match what callers actually pass.

Today `InAppPriceInfoCoroutine` stores its `$callback` as `wf.l_2<Map<String, String>, lf.l_2>`. The constructor takes the same type and casts through a raw `wf.l_2`. Inside the try block, when `BillingManager.billingClient` is non-null, it registers an `InAppPriceCallback` and sets `outcome` to `lf.l_2.a`. The `k` method returns `pf.d_2<lf.l_2>`, and `g` resumes with `lf.l_2.a`. The unit-like type is an unclear name, and it doesn't match `kotlin.Unit`, which is what Kotlin lambdas return.

The fix is to swap `lf.l_2` for `kotlin.Unit` and `lf.l_2.a` for `Unit.INSTANCE` everywhere in this class. The control flow stays as it is. The null-client path, the exception handler that reports to `BillingManager.listener`, and the raw casts are all untouched. I keep the existing casts rather than tightening the generics, because `wf.l_2` and `pf.d_2` stay as they are. Changing them would spread well beyond a type substitution.

This can't be done in one file alone. The same callback and continuation types flow through `CheckPurchasedCoroutine`, `SubsQueryHandler`, the `BarcodeDao` interface and `BarcodeDaoImpl`, whose `Callable`s return the unit value. All of them need the same substitution so the signatures still agree, and the stale `lf.l_2` imports in the DAO files have to go. `InAppPriceCallback` and `PurchasedResultHandler` receive these callbacks too, so they probably need the same update. I still need to check them, along with any remaining references to `lf.l_2` elsewhere.

For tests, the main check is that everything compiles with the new types. After that, the price-info path should still hand the product-price map to the callback when a billing client exists. Resuming the coroutine through `g` should yield `Unit.INSTANCE`. In the check-purchased flow, the callback should still get `Boolean.FALSE` on the fallback paths. The DAO delete and update operations should still commit and return `Unit.INSTANCE`.